On the seckill (one-penny snap-up) detail page, a user who wins a round sees "恭喜，您是抢购得主！,请立即支付" and a "立即支付" button, but tapping the button does nothing. The winner has no way to pay for the item they won. The button should take them to checkout the same way buying a product directly does. Checkout should show the round's product, charged at the round's price, as one item from the product's shop, and the user should then be able to go on to the payment page. Today winning is a dead end.

In Seckill_DescriptionAcivity both places that show the pay button (waitbutton) give it an empty onClick, so a winner's tap is silently ignored. The round data is already held in vieForShoppingBean. Its first ListsBean carries the original product id (getOldGosid), the title and the round price, and getStoreBean carries the shop's name and image. What the page does not hold is the product thumbnail or the shop id that the order needs. So I plan to ask for the goods record first, using Api.getApi().goods_getGoodInfoByApp with the old goods id and a new "pay" tag. When it replies, the handler will read gos_thumbnail and gos_store_id from the JSON.

In the "pay" branch I build a SpecModel the way buy-now does and pass it to OrderUtil.initCheckOrderData_buy, with page and getGson(). Reusing the existing buy-now checkout path seems better than launching CheckOrderActivity by hand. It already knows how to build the id and count extras and the later order flow, so the won item behaves like any direct purchase with a count of 1. The price must come from the round, listsBean.getPrice(), and not from the goods record. Otherwise the winner would be charged the full product price.

Both empty click handlers need the same call. One is in the early-return path and one is in the later flag check. If only one got it, the button would still be dead in the other state. The existing isLoading = false at the end of the handler runs for every tag, so the new branch also releases the guard without anything extra. I am assuming getLists() is non-empty whenever the win message shows. That probably holds, because the rest of the page already reads element 0.

A test should follow a won round through the tap. It should check that CheckOrderActivity opens with strIdData ["501"] and countData ["1"], and that it shows the round title and ￥6.01. Confirming there should write an order whose payprice is 6.01, whose stored cost is 0.01, and then start PayTypeActivity for a result.